When a user watches a ticket's video and then picks a different ticket from the list beside the player, the video switches to the new ticket's camera, but swiping on the video still turns the old camera. Pan/tilt drags should always steer the camera that is currently on screen. Otherwise users move a camera they are no longer watching, and the one they see never moves. A test should cover this case.

The drag gestures on the video go through a PinchSwipeTouchListener. It holds a winId and sends pan/tilt requests (ptzCtrlAllApp) for that id. VideoFragment changes currentDeviceId when a device is selected, and again when it loads another ticket's device for replay. As far as I can tell, though, the listener's winId is fixed when the listener is created and never refreshed, so drags keep going to the first camera. I could rebuild the touch listener on every switch, but that throws away gesture state and means re-attaching it to the view. A small setter on the listener that updates winId is simpler, called in both places VideoFragment reassigns currentDeviceId. In the replay path dragTouchListener may not exist yet, so that call needs a null check. In the device-selection path the listener is probably already set up, but I should confirm that.

The test opens a ticket from the POS list, then calls video.onTicketClick with the adapter's second item. That is what tapping a row in the side list does. Since the shop's lists here hold one camera each, the second item is probably Harbor Mall's ticket on camera 1201. After a left swipe on video_video_view, the test waits for a ptzCtrlAllApp request and asserts its id is "1201", not the first ticket's camera. It needs TicketListAdapter imported to read the item, and it waits between steps so the player has switched before the swipe.